Searches for keywords with a space or with non-ASCII text, such as "river ferry" or "纸船", don't go through when the app runs against the local test harness. Real devices send such URLs percent-encoded. The test path should do the same, so multi-word and Chinese searches behave as they do in production.

Right now DataRequestUtil hands the raw url straight to new URL(url).openConnection(). Plain java.net.URL does not escape anything. A query containing a space, quotes or CJK characters then goes out as-is, and the request probably breaks or the server side misreads the keyword. Android's own HTTP stack percent-encodes those characters, so this path diverges from production.

I'll encode the URL before opening the connection. I take the UTF-8 bytes and keep printable ASCII above space and below 0x7f, except the characters " < > \ ^ ` { | }. Every other byte becomes %XX in uppercase hex. Existing escapes and delimiters like ?, &, = and % pass through untouched, so URLs that are already encoded are not double-encoded. That is why I avoid URLEncoder: it would mangle the delimiters. The search test should cover keywords with a space and with Chinese characters. Each should return results and land in history. Any counts that now include an extra matching row need updating.